The live wallpaper leaks resources while it runs. Frame images are decoded from classpath streams on every draw, and those streams are never closed. The engine registers a refresh receiver that is never unregistered when the engine is destroyed, so old engines keep reacting to refresh broadcasts and stay in memory. Over long sessions, or after the wallpaper is re-applied several times, this can exhaust file handles and memory. Streams should be released after each decode, and the receiver should go away with the engine that registered it.

At the moment the engine builds a BroadcastReceiver as a local inside its setup code. Its onReceive calls initBG() and rebuilds the element lists. Once registered, nothing in onDestroy can reach the receiver, because onDestroy only calls super.onDestroy() and removes the drawTarget callbacks. In the animated drawing path, once ytm holds more than one entry, every frame calls getClass().getResourceAsStream(...) and hands the result straight to BitmapFactory.decodeStream, and the InputStream is dropped without being closed. The sprite classes Element and FixedElement, and the frame-list element class, follow the same pattern, so I'm fixing them all together.

For the receiver, I'm promoting it to a field, maBroadCastReceiver, and unregistering it through context in onDestroy. That only works if context is the same object the receiver was registered with, so I need to confirm the registration call uses that field. For the streams, try-with-resources is the smallest fix and covers every exit path. Closing can throw IOException, so I'll catch it and print the stack trace.

Some edge cases remain. If getResourceAsStream returns null, try-with-resources skips the close, and decodeStream with null probably gives back null. In the ytm path, bmp_ytm would then be null or stale before drawBitmap runs, and that behavior is unchanged. Decoding on every frame is still costly, but caching is a separate job. A test should confirm that no receiver is left registered after the engine is destroyed, and that repeated drawFrame calls do not grow the count of open file descriptors.